The dialog helper no longer lines up with the generic dialog fragment it drives. The fragment has moved to plain Kotlin properties and clearer lookup functions, and its old builder-style calls and static helpers are gone. The helper must build, show, reattach and query dialogs through the fragment's current API. Callers such as the KYC flow should keep working through the helper without any change in behaviour.

Right now `showDialog` builds a `GenericSvsDialogFragment` inside `apply` by calling methods named like its fields: `alert(alert)`, `title(title)`, `dialogName(name)`, `messageHtml(messageHtml)` and so on. `createDialog` and `isDialogShown` forward to the fragment's companion functions `createDialog` and `isDialogShown`. The fragment is being cleaned up. It gets `onCreate`, `arguments` and `activity` in place of the unclear single-letter overrides, and explicit `findViewById` view accessors. Its state becomes assignable properties, and its lookups become `reattachExisting` and `isShowing`; the betslip fragment also uses `reattachExisting` now. The helper has to follow, or it won't compile.

I'll assign each value directly, `this.alert = alert`, `this.dialogName = name` and so on, keeping the same set of inputs. The current code sets `title` and `alert` twice. Assigning the same value twice does no harm, but I'll still look at dropping the duplicates. `messageHtml` goes through `setMessageHtml` rather than plain assignment, probably because the fragment converts the HTML there. `createDialog` keeps returning `Dialog?`, so I need to confirm `reattachExisting` has that return type and accepts a nullable-free listener. KYC now calls the helper as a plain object instead of through `shared`, so this `object` is the entry point. Tests should check four things. The shown fragment carries every passed field. `isDialogShown` is true only for the exact name it was shown under. `createDialog` reattaches the listener to a surviving dialog so accept and abort still reach it.